LaunchRouter still pulls its coroutine base types, SuspendLambda and CoroutineSingletons, from the kotlin.coroutines packages. The rest of the codebase is moving its suspend lambdas onto the project's own coroutine packages. LaunchRouter should follow so that every suspend lambda builds against one consistent set of coroutine types.

LaunchRouter currently extends kotlin.coroutines.jvm.internal.SuspendLambda and reads CoroutineSingletons from kotlin.coroutines.intrinsics. It already imports Continuation from the project's continuation package, so it mixes two sources. The sibling lambdas, such as ValueEmitter, LoadLocalMessageFunction and FirstItemEmitter, are switching to coroutine.internal.SuspendLambda and to either intrinsics.CoroutineSingletons or coroutine.intrinsics.CoroutineSingletons. I'll point LaunchRouter at coroutine.internal.SuspendLambda and intrinsics.CoroutineSingletons to match the ones that use the bare intrinsics package. I'll leave the Continuation import alone because it already uses the project package.

Those siblings also declare a raw Function2 instead of Function2<Object, Object, Object>. I'll do the same here so the class signature lines up with the new base class. The generic arguments were all Object anyway, so the invoke overrides should keep compiling. Call sites that relied on the typed interface still need a look for unchecked warnings. A test should pin down that LaunchRouter still routes to the same NavigationEvent and still returns Unit after the imports change.